The shape gradient edit part works out the figure's displayed shape in two places: when a shape change notification arrives, and in the other refresh path that runs when the shape text contains `noString`. Both follow the same rule. Text ending in ".grd" is a file name, anything else is evaluated as an expression, and an expression that does not evaluate shows as an empty string. Because the rule is copied, the two paths can drift apart. It should be defined once so both always show the same result.

At present `handleNotificationEvent` reads `shapeGradient.getShape()` into a local. If the text is non-null and ends in ".grd", it uses it directly. Otherwise it calls `calculateExpre`, turns a null result into "", and passes it to `ShapeGradientFigure.setShape`. The other path, guarded by `shapeGradient.getShape().contains(noString)`, repeats the same steps inline but without the null check on the text. That check cannot matter there, because the `contains` call in the guard would already have failed on null. So the two copies behave the same today. They are just duplicates, and the explanatory comment sits only on the notification copy.

I will move the logic into one private method that takes the `ShapeGradient`. I will keep the null-safe form and move the comment onto that method. Both call sites then shrink to a single call. The `null == shapeGradient` early return and the trailing `super.handleNotificationEvent` call stay as they are. I am not widening the `noString` guard or changing the empty-string fallback, because this is only about sharing the rule. A test should check both paths for each case: a ".grd" name passes through unchanged, an expression that evaluates shows its value, and one that does not evaluate shows "".